The libaria host tests run both builds against a plug-in folder that holds no real widget plug-ins. In the mh3 tests that folder is only an empty jar. As a result, nothing checks that actual widget plug-ins, such as the KeyPad widget generator, are loaded, generate code into the output and are unloaded again.

I want the mhc and mh3 host tests to run against the real plug-in folder. Their assertions should also hold when plug-ins add their own globals, IDs and unload messages. That way, both hosts are shown to behave the same with plug-ins present.

Right now MhcHostTest's run helper calls Hosts.run with Host::main, the part-002 jar path and the temp dir as the plug-in location. That location has no plug-ins, so the generated CONFIG_LIBARIA_INIT_GLOBAL_VARS and CONFIG_LIBARIA_GLOBAL_IDS contain only the three schemes and the three layer IDs. The test compares them with assertEquals. The unload test only checks that "Unloading libaria Code Generator: true" appears. Mh3HostTest builds an empty jar and asserts that it was loaded, which proves which folder was read but nothing about real plug-ins.

I'm moving the shared knowledge into Hosts: the jar paths, a PLUGINS folder under target/plugins, and runMhc and runMh3 helpers that point each host at it. runMhc passes PLUGINS.getParent() and runMh3 passes PLUGINS.resolveSibling("libaria.jar"), so each host finds the folder its own way. I'm also routing System.err into the captured output in run, because plug-in messages may go there. Doing this in one helper beats patching every test's argument list, and the new WidgetPluginsTest reuses the same helpers.

With widgets in the sample, the globals and IDs gain extra lines after the scheme and layer entries. Exact equality would break, and it would also tie this test to the plug-in set. So I'm asserting startsWith, keeping the trailing newline so the existing entries still have to come first and end cleanly. The Host import goes away because MhcHostTest no longer calls Host::main directly. In Mh3HostTest, the two hosts' output now differs in its unload section, so the cross-host comparison has to stop at "[Info] Composer: Unloading". The loaded-plugin check points at keypadwidget.jar in the real folder.

The renamed unload test should require the order: "Unloading plugin: KeyPadWidget Code Generator" comes before "Unloading libaria Code Generator: true". That order probably matters, because plug-ins should be released before the generator that owns them. The rest of that test, which checks that Generate remains usable after unload, stays as it is. The plug-ins' own output is covered separately in WidgetPluginsTest.